The ad-loading activities have drifted into inconsistent, noisy code. In this activity the fallback flags are called `tryFan`, while the sibling activities say `tryFacebook`. The methods carry decorative "Step 1/2/3" banner comments. View lookups use explicit casts that the SDK no longer needs, and leave unused imports behind. This makes the Facebook → AdMob → StartApp fallback chains harder to read and compare across screens. I want this activity tidied to match the others, with the same naming, plain comments and no redundant casts. Ad behaviour and fallback order must stay exactly as they are.

This activity runs three fallback chains. `showInterstitialThenLaunch` tries a loaded Facebook interstitial, then AdMob, then StartApp, and finally launches the target activity. `loadTopNativeAd` goes AdMob, then Facebook, then StartApp into `topAdContainer` or the `imgAds` placeholder. `loadBottomNativeAd` goes Facebook, then AdMob, then StartApp into `bottomAdContainer` or `imgAds2`. The logic works. The problem is readability. The Facebook flag is named `tryFan` here but `tryFacebook` in the sibling activities. Each branch of `showInterstitialThenLaunch` opens with a box-drawing "Step N" banner, and the lookups are written as `(Button) dialog.findViewById(...)` or `(FrameLayout) findViewById(...)`.

The fix is a rename and tidy, not a redesign. I rename `tryFan` to `tryFacebook` in all three methods and in the two Javadoc comments that mention it. That way the doc for `loadBottomNativeAd` reads "(tryFacebook, tryAdMob)", which matches what the method actually does. The parameter order stays as it is. In this file the names already describe what each method does: the first flag of `showInterstitialThenLaunch` and `loadBottomNativeAd` really is Facebook, and `loadTopNativeAd` really does take AdMob first. Callers pass positional booleans, so renaming changes nothing at the call sites. Reordering parameters would change behaviour, and that is out of scope here. I considered making `loadTopNativeAd` take Facebook first for symmetry. I rejected it because it would silently flip every existing call.

The banner comments become plain "Facebook", "AdMob" and "StartApp" labels. The explanatory comments stay: why Facebook falls through without waiting, and that the containers must be assigned before the loaders run.

For the casts, `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment target. So `Button btnOk = dialog.findViewById(...)`, the `TextView` lookup and the two `FrameLayout` fields need no cast. For the StartApp calls, I drop the temporary `sa` locals and pass `findViewById(R.id.imgAds)` and `findViewById(R.id.imgAds2)` straight to `AdManager.loadStartAppLargeNativeAd` and `loadStartAppBannerAd`. The type then comes from the method's parameter. That leaves `ImageView` unused, so its import goes. `TextView` and `FrameLayout` are still used and stay.

There are two edge cases to check. First, generic `findViewById` depends on the compile SDK level. The sibling activities are getting the same treatment, so it is probably already satisfied, but I should confirm it in the build config. Second, inferring the type through a method argument only works if those `AdManager` methods are not overloaded on view type. If they are, the call may become ambiguous or pick a different overload, so I need to look at their signatures. Either way, the runtime check matches the old cast. If the layout's view does not match the inferred type, it still fails with a ClassCastException at the same point.

The same cleanup belongs in the other ad activities. There, `loadBannerAds` has the opposite problem: its parameters are named `(tryAdMob, tryFacebook)` but it runs Facebook first. Those parameters should be renamed to `(tryFacebook, tryAdMob)`, with the branch conditions following the rename so the logic is unchanged. Their docs also contain "whatever the parameter names say" caveats that should go. Tests should pin the fallback order of each chain. With only AdMob enabled, `showInterstitialThenLaunch(true, true, X)` should skip Facebook and show AdMob. With every network disabled, it should launch X directly. `loadBottomNativeAd(true, true)` should call the Facebook loader first and, when Facebook is disabled, go on to AdMob. The `imgAds` and `imgAds2` placeholders should receive StartApp content only at the end of the chain.